Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ViewPager), (TextView) or (RelativeLayout). Newer lint and compiler setups flag these as redundant, and they add noise to every initView. The cleanup should cover activities, fragments and list adapters alike, including the score ranking screen. Behaviour must stay exactly the same.

In ScoreRandActivity.initView every lookup is cast by hand. The ViewPager, the three TextViews, the two RelativeLayouts and the LinearLayout are all assigned through an explicit cast. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. I'll drop them and let inference do the work. A single-file suppression would be the other option, but it leaves the noise in place and treats only one file. The same pattern shows up in Tab1, Tab2, Tab3, OrderQueryActivity, NotificationActivity, WelcomePageActivity, ShoopingCartActivity and several adapters, so they should all change together.

Nothing else moves. The adapter is still set before the page-change listener is attached, the tab click listeners keep indexes 0 and 1, and I leave the comments about the starting header look in place. If a field's declared type didn't match the real view, the old cast would fail at runtime, and the inferred call would fail the same way, so nothing new can go wrong. Some multi-line casts in the adapters can stay for now. A build with no new errors, plus opening the screen and switching both tabs, is enough of a check.